Only `simpleLayout` currently has a restart callable that re-invokes it with its captured arguments when its scope is recomposed. `slidingPanelScreen`, `borderedSuggestionInput`, `suggestionInput`, `inlineSuggestionInput` and `fileRow` have none, so a recompose scope has nothing to call to redraw just that function.

Each of these five needs a restart that reproduces the original call exactly: same argument values, same order, the incoming changed flags, and the defaults mask where the function takes one. `suggestionInput` also needs its vertical alignment expressed as Compose's `Alignment.Vertical`, so callers can pass standard alignments.

The file holds one restart class today, `SimpleLayoutRestart`. It stores the arguments of `simpleLayout` plus the caller's `changed` int. It implements `(Composer, Int) -> Unit`, ignores the int it receives, and calls `simpleLayout` with `updateChangedFlags(changed or 1)`. That is the pattern I copy for the five composables that lack one. Without these classes their restart groups have no lambda to register, so an invalidation cannot re-enter just that function.

Each new class is a plain class holding every argument the target function needs, then `changed`, and `defaults` for `borderedSuggestionInput`, which takes a defaults mask as its final parameter. I mirror the field types of the parameters closely. Nullable strings, controllers and `onSelected` stay nullable, and lambdas are held as `Function1` and `Function2` with star projections. I keep the pattern of separate small classes, one per function, rather than one generic lambda-capturing helper. It matches the existing class, it avoids allocating closures whose captures are harder to reason about, and it keeps each call site explicit.

The call order needs the most care. `slidingPanelScreen` takes its arguments in an unusual order: the flags first, then `header`, `target`, the composer, `content`, `spec`, `listener`, `controller`, `source`, `config`, `enabled`. The reason for that order is unclear to me, so I still need to check that the call matches the real signature position by position. Several parameters there are distinct types, so the compiler catches most swaps, but the string and list parameters in the suggestion inputs would not fail to compile if two same-typed values were swapped. `users` and `groups` are both `List<*>`, and text and hint are both `String?`. For `suggestionInput`, the function's `alignment` parameter changes from `VerticalAlignment` to `Alignment.Vertical`, so the restart field uses that type and this file needs the `androidx.compose.ui.Alignment` import. Any other callers passing the old type probably need a look too.

A test should construct each restart class with distinct sentinel values and invoke it with an arbitrary ignored int. It should then assert that the target receives the same values in the right slots. It should also check that the changed argument equals `updateChangedFlags(changed or 1)`, and that `defaults` reaches `borderedSuggestionInput` unchanged rather than going through the flag update. It is worth testing `users` versus `groups` and `text` versus `hint` with different values specifically, since a swap there would otherwise pass silently.